The activity setup code across the app, including the export screen, still casts every `findViewById` result to its widget type (Button, RadioGroup, EditText, GridView and so on). The compiler now infers these types, so the casts add only noise and trigger redundant-cast lint warnings. Please clean up the view lookups so they read plainly, and keep behaviour exactly the same.

In the Export activity's setup, each widget field is assigned from `findViewById` behind an explicit cast. That covers RG, buttonExport, buttonDump, radioDate, editDatefrom, editDateto, radioList, checkLocations and GV. Because `findViewById` is generic, its return type is inferred from the field it is assigned to, so each cast is redundant. I'll drop the casts and leave the lookup order, the listener wiring, `GV.setEnabled(false)` and `firstTime = false` untouched. The only thing that changes is how the code reads.

One edge case: inference only works when the result goes straight into a typed field or variable. Lookups stored as plain `View`, like the `addView` and `botonearth` locals elsewhere, or used inline in method arguments, may still need a cast or already lack one. So I'm touching only the direct field assignments. The same cleanup belongs in the sibling activities (ImportChkl, Weather, View_Flights, Createchkl, List_Items, ExportChkl, Addchkl, Summary, Addphase and others) for consistency. I should probably confirm that the compile SDK is recent enough to provide the generic `findViewById`. No new test is needed. A clean build plus the existing screens opening without a ClassCastException pins this down.